The volume properties panel bean logs entry, exit and debug messages with a raw numeric literal, 281474976710656L, as the log category. This number repeats in each setter, getter and lifecycle method. It is unclear what the number means. If the package's logging category ever changes, every copy would have to be found and edited by hand, and one could easily be missed. The bean should log under the package's shared, named logging identifier, like the rest of the package does, so the category is defined in one place and reads clearly.

In this bean, each tracing call passes the literal 281474976710656L as the first argument to ConsoleLog. The calls are the logEntryExit calls in setArray, getArray, getCapabilities, setStorageType, saveToStore and verifyChanges, plus the logDebug call in setStorageType. The value looks like a bitmask selecting a log category, but nothing at the call site says so. Because the literal is copied at every call, the category is easy to get wrong or to let drift.

I want the bean to refer to DmPkg.LOG_ID. The package probably already exposes that constant for this purpose, so I still need to confirm that DmPkg.LOG_ID exists and holds the same value as the literal, so the log output does not change. Another option is a private static final constant inside this bean. That would remove the duplication here, but it would still leave the category defined separately from the package's own definition. Using the package constant keeps a single source. If DmPkg is in a different package than this bean, an import is needed; otherwise no other file needs to change.

The change should not alter behaviour. The method names and messages passed to ConsoleLog stay exactly as they are, including "setStorageType(String)" for the entry log and "setStorageType" with "new type: " + type for the debug log. I should also search the rest of the class for any other copies of the literal, since only some methods carry it. A test is hardly needed. If one is written, it should pin down that DmPkg.LOG_ID equals 281474976710656L, so a later change to the constant is a deliberate decision.